Our Glide app module refers to Glide under short, unclear names: a base class `e2.a_2`, types such as `u1.i_2`, `u1.g_2`, `u1.f_2`, `t1.j_2`, and calls such as `registry.o`, `glide.j().s`, `builder.d` and `calculator.d()`. These do not match Glide's published API, so the module is hard to read and probably will not build against the regular Glide dependency. Please express it in Glide's real public API with exactly the same behaviour: the same animated-image decoder, the same OkHttp loader for `SecureUrl`, manifest parsing off, and the same cache sizes.

Right now `OkHttpAppGlideModule` extends `e2.a_2` and overrides three methods named `a`, `b` and `c`. From their signatures and bodies, these are Glide's component registration, options, and manifest-parsing hooks. `a` logs, then calls `registry.o("Animation", InputStream.class, AnimatedImage.class, …)` with a decoder built from `registry.g()` and `glide.e()`. Inside a try/catch that only logs, it builds an OkHttp loader factory and passes it to `glide.j().s(SecureUrl.class, InputStream.class, …)`. `c` returns false. `b` builds a size calculator with `.b(2f).a()`, sets the memory cache, sets a 500 MB disk cache, and then sets the memory cache and bitmap pool again at 1.2 times the calculator's values.

Nothing here is wrong in logic. The trouble is that every Glide type and method appears under an unclear short name. A reader cannot tell which registry operation is meant. The code is also probably tied to whatever build exposes those names, not to the published library. The related request-options and request-builder classes in `app.image` are being moved onto the real names too, and this module needs to match them.

My approach is to map each name to its Glide counterpart, using how it is used as the guide, and change nothing else. The base class becomes `AppGlideModule`, and the hooks become `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. For the registry, `o` with a bucket name, source class, resource class and decoder fits `prepend`. That also keeps the intent: the animated decoder is tried before the default ones. `s` on the registry with a model class, data class and factory fits `replace`, which swaps out any existing `SecureUrl` loaders. I could use `append` instead, but that would change ordering and let default handling win. I could use `prepend` for the loader, but that would leave other loaders in place. I reject both.

The decoder's constructor now takes a `List<ImageHeaderParser>` and an `ArrayPool`, so `getImageHeaderParsers()` and `getArrayPool()` are the natural replacements for `g()` and `e()`. On the calculator, `setMemoryCacheScreens(2f)` and `build()` replace `b(2f)` and `a()`. `d()` and `b()` become `getMemoryCacheSize()` and `getBitmapPoolSize()`. The cache types become `LruResourceCache`, `InternalCacheDiskCacheFactory` and `LruBitmapPool`.

A few details must carry over exactly. The memory cache is still set twice, and the later 1.2× call decides the final value. The double-to-int cast still drops the fraction and clamps at `Integer.MAX_VALUE`. The disk cache stays at `500 * 1024 * 1024`. Failures while building the OkHttp loader are still only logged, so the animation decoder stays registered even then. I will also update the comment that names `builder.d` and `d()` so it refers to the readable calls.

A test should pin down the registration results. After `registerComponents`, the registry should resolve an `InputStream` to `AnimatedImage` decoder ahead of the defaults, and it should use the OkHttp factory for `SecureUrl` to `InputStream`. `isManifestParsingEnabled` should return false. For `applyOptions`, the test should check that the memory cache and bitmap pool sizes equal `(int) (1.2 * …)` of the calculator's values with two screens, and that the disk cache factory is set to 500 MB. It is also worth a compile check that the module builds against the standard Glide artifact together with the renamed `ImageRequestOptions` and `ImageRequestBuilder`.